The firmware upgrade completion screen no longer builds against the current shared UI components: its "Complete" button call does not match the button's present signature. It needs to build again and look and behave exactly as before: same label, same bottom padding, same action.

Right now the completion screen calls UiComponentsKt.ActionButton with a padded modifier, a new CompleteAction, the global_complete string, the composer, and a changed-flags value of 0. ActionButton probably now takes an extra optional parameter between the click action and the label. The fixed-arity call no longer lines up, so the label lands in the wrong slot and there is no defaults mask. The neighbouring call sites have the same kind of drift, such as the viewModel helpers now taking a trailing int.

I'll pass null in the new slot and add a trailing defaults mask of 4, which marks the third parameter as defaulted. That way ActionButton falls back to its own default instead of a value I pick here. Passing an explicit value would also compile, but it could change how the button looks or behaves, which isn't the aim. The changed-flags 0 and the modifier built from PaddingKt.k with space_60 stay as they are. Other ActionButton callers probably need the same fix and still need a look. A test should check that the button shows the global_complete text, keeps its bottom padding, and fires CompleteAction when tapped.